Resetting the satcom channel over telnet works, but the user never gets feedback: the "Satcom reset channel" toast shows up on the SNMP reset path but not on the telnet path. The telnet reset should report its outcome the same way, and the connection-details test should confirm it.

Today SatcomCommands.reset does its socket work on a new Thread. It calls callback.onResult straight from that background thread, either with false when openSession fails or through satcomUtility.sendCommands. The existing comment says so. The SNMP path posts its outcome to the main looper, where the screen shows it, but the telnet path does not, so the result never reaches the user as a toast. I could make each caller hop threads itself. Instead I wrap the callback inside reset in a ResultCallback that posts to a Handler on Looper.getMainLooper(), and pass that wrapper both to the failure branch and to sendCommands. Both outcomes then arrive on the main thread, and no caller has to remember to switch threads.

In ConnectionDetailsTest, after the ATZ keystrokes on TELNET_PORT_A781, I'll wait for ShadowToast.getTextOfLatestToast() to equal "Satcom reset channel". Because the outcome now comes through a posted runnable, the test has to poll with waitFor rather than check right away.